The owner (Propietario) maintenance screen no longer fits the shared client framework it builds on. The entity base type it uses in its wizard callbacks has moved. Its email and activity lookup fields still carry their own search setup. Several configuration lookups called with a null owner no longer resolve cleanly. The result list also offers no way to view an owner or to ask for a PDF, which the sibling screens are getting. The screen should build again and keep saving and editing owners as before. From the result list, users should be able to open a view of an owner. Asking for a PDF should tell them the feature is still in development.

Today ABMDePropietario imports AbstractEntidadPersistenteDTO from the core model package. It overrides the wizard's onNuevaEntidadPersistida and onEntidadEditada with that type, then casts the argument to PropietarioDTO and forwards it. The shared layer now exposes the persistent-entity base as EntidadPersistenteDTO under na.shared.auto.dto.modelo.clases.persistencia, and the wizard callbacks are declared against it. So these overrides must take EntidadPersistenteDTO, or they stop overriding anything. The cast to PropietarioDTO and the forwarding stay exactly as they are. ABMDeSocio and ABMDeContacto need the same signature change, so I am treating this as one sweep across the personería ABMs.

The Actividad and CasillaDeCorreoElectronico fields are anonymous subclasses that override generarPeticiones. Each one builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_POR_CRITERIO_DE_BUSQUEDA, a default criterio carrying the typed description, the result limit and the page index. It then assigns that request to its own parameter. Assigning to a Java parameter never reaches the caller, so these overrides have never changed what the field sends. The field type, CampoDeEntidadConColumnasADemanda, runs its own search by the typed text. I will delete the overrides rather than rewrite them to return or fill in the request. Rewriting them would copy logic the field already owns, and it would tie the screen to a hook that may not exist any more. I will leave a short comment saying the field does its own search, so nobody puts the override back. The anonymous class bodies stay in place, even though they are now empty.

In getSolapaCompatibilidad, each getter on configuracionDeCamposParaElFormulario is called with a bare null when the owner is absent. That covers getIdUniversal, getIdDeMigracion, getIdDeMigracionComoTexto, getUsoInterno, getIdDeEmpresaGestionada, getOrdinal, getTextoDeBusquedaDeEntidadPersistente and getColorRGB. These getters probably now have more than one overload, so a bare null no longer tells the compiler which one to pick. Casting the null to PropietarioDTO picks the owner overload, which matches the non-null branch, and leaves the behaviour alone. The Actividad and CasillaDeCorreoElectronico lookups pass null through a ternary whose other branch is the owner. That probably already settles on PropietarioDTO, but I need to check that it compiles.

The result panel's anonymous class now has to provide generarPDF and visualizarEntidad, like the ones ABMDeContactoSimplificado is gaining. PDF generation does not exist yet. The honest behaviour is a Mensaje.notificacion using the CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo dictionary entries, not a silent no-op. For viewing, I open a ManejadorDeCuadroDeDialogo whose cancel and accept handlers do nothing and whose validation always passes, titled with the PROPIETARIO dictionary entry. Into it I place a VisualizacionDePropietarioDTO built from the owner's getIdCompuestoInicializado().getId(). I pass the id rather than the row object, so the view probably loads fresh data instead of trusting a possibly partial result row.

One edge case is an entity whose composite id is not initialised. getIdCompuestoInicializado suggests it is always filled in, but that is worth checking on freshly saved rows. Another is a panel row that is not a PropietarioDTO. The generic signature rules that out at compile time, so only the wizard's callback cast remains as a runtime assumption.

For testing, the screen must compile against the updated framework. Creating and editing an owner must still trigger the owner-specific persisted and edited handlers. Typing in the activity and email fields must still filter results by that text. The compatibility tab must open both with and without an owner. Viewing from the result list must open the dialog for the right id, and the PDF action must show the in-development notification.